The suspend-lambda classes in app.live, including LiveSourceSyncAlt, are typed against a local `coroutine.Resumable` type for their completion argument. They also take `ResultKt` from an unrelated ML Kit vision-face internal package. These classes should use the standard Kotlin coroutine types instead, `kotlin.coroutines.Continuation` and `kotlin.ResultKt`, so they work with the rest of the coroutine machinery and no longer depend on a face-detection library's internals for a core runtime helper.

Today LiveSourceSyncAlt's constructor takes a `Resumable` completion and hands it to `super(1, completion)`. Its `invoke` rebuilds a fresh instance for variant 0 or for the default branch. In both branches it casts the incoming object to `Resumable` and then calls `invokeSuspend(Unit.INSTANCE)`. Whatever the coroutine runtime passes in is a standard `Continuation`, so the cast depends on that object also being a `Resumable`. If it is not, the call throws ClassCastException. The `ResultKt` import points into `com.google.android.gms.internal.mlkit_vision_face_bundled`, a package unrelated to coroutines. The right one is `kotlin.ResultKt`. I'm switching both imports and every use of `Resumable` in this file: the constructor parameter and both casts. I'm also updating the comment that names the required type. The switch/variant structure stays as it is.

This has to stay consistent across the sibling classes: LiveSourceSyncTask, LiveSourceReport, AchievementSyncAction and FriendListCountAction. AchievementSyncAction also declares a `create(Continuation, Object)` override, so `AbstractSuspendLambda`'s `create` signature probably needs the same change. That base class still needs a look. Other callers that construct these lambdas with a `Resumable` also need checking. A test should check that `invoke` accepts a real `Continuation` for both variant 0 and the default branch, and that a non-Continuation argument still throws ClassCastException.